The procedures that update shared map variables (in-battle counts, team money, unit counts, interface locks) all follow a noisy pattern. They compute a value into a throwaway local, copy it into the map variable, and then sync. This adds two lines of boilerplate per update and makes the actual arithmetic harder to read, especially in the unit/subunit procedure where four such updates sit in nested branches. I'd like these updates written as direct assignments, with exactly the same values, conditions and sync calls as today, so the code is easier to scan and review.

In IsUnitSubunitProcedure, each branch follows the same pattern. When the entity is on the red or blue team and is not flagged isClone, RedInBattleCount or BlueInBattleCount goes up by one. When its UnitCost is above zero, that cost is taken from redmoney or bluemoney. Each update stores the result in a local _setval of type double, assigns that to the field on CcsmModVariables.MapVariables.get(world), and then calls syncData(world). The intermediate local adds nothing. It is read exactly once, right after it is written, and nothing else touches the field in between.

I'm folding each pair into a single assignment whose right-hand side reads the current field value. Evaluation order stays the same: the old value is read, the new one is computed and then stored, and syncData runs afterward. The surrounding brace blocks, the isClone check and the UnitCost > 0 guard all stay exactly as they are. The comment about clones still paying their cost also stays accurate, because the cost branch does not depend on isClone. I'm keeping the explicit braces instead of removing them to limit how much moves. I'm also not caching MapVariables.get(world) in a local, because that would change the shape more than this cleanup calls for.

The same cleanup applies elsewhere. BlockSettingsInterfaceProcedure, BlockUnitCreatorInterfaceProcedure and BlockUnitsRotateInterfaceProcedure set their lock flags straight to true. RedCustomUnitStatsSpawnProcedureProcedure increments redcount in place. Since behavior is meant to be unchanged, a test should pin down the existing results. Spawning a non-clone red unit with a positive cost should raise RedInBattleCount by one and lower redmoney by the cost. A clone should leave the count unchanged but still pay. A unit with zero cost should leave the money untouched. Blue should mirror all of this.